Several button-label setters in the common settings screen wrap each array entry in a `.toString()` call before passing it to the button's `setText`. The same kind of redundant conversion appears in the alarm classes too. The conversions add noise and draw static-analysis warnings. The labels should be set directly, and what the buttons show for each setting should stay the same.

`setOrientationBtnText`, `setScreenSaverBtnText`, `setRoundRectBtnText` and `setScreenSaverClapBtnText` each look up an entry by `type` in `items_orientation`, `items_screen_saver`, `items_frame` or `items_screen_saver_clap`. Each then calls `toString()` on that entry before `btn.setText`. Button's `setText` takes a CharSequence. The entries are probably already Strings or CharSequences, so the conversion does nothing useful. I'll pass the entry straight in and leave the indexing as it is. The comment says the stored ordinal keeps `type` in range, and the clap setter still calls `setReadStatusVisibility(type != 0)` as before.

There are two edge cases to consider. A null entry used to throw on `toString()`; now it probably just gives an empty label. If the arrays hold styled text, the styling would now reach the button instead of being stripped. I should check how the arrays are declared and filled. A quick check that each button shows the expected label for every valid index is enough. The matching cleanups elsewhere are the same kind. They drop the `String.format` around a constant in AlarmEdit, the long casts in AlarmActivity's `timer.schedule`, and the `(String)` casts on preference keys in AlarmSetting. The key strings don't change, so saved preferences still load.